The push-notification settings screen has fallen out of step with the rest of the app. It still calls the old shared helpers for the title-bar back icon and clicks, toasts, debug logging, the loading dialog and the expired-session handler, while the base activity and the shared utilities now use a different set of names. Other screens, such as search, colour mode and settlement, are moving over too. The screen should use the same shared hooks as those screens, so the project builds again. The loading, toggling and failure handling users see must not change.

Today PushSettingActivity uses an older naming scheme throughout. In onCreate it calls setBackIcon for the back arrow and builds its two loading dialogs with LoadingDialog.newInstance, one for fetching the settings and one for saving them. It overrides onMenuClick and onBackClick, and onBackClick calls finish. The three request callbacks call handleBadToken when the error is BAD_TOKEN. Otherwise they call ToastUtil.show with a string resource, and the two update handlers log the raw response through DebugLog.d before they parse it.

The need comes from shared code. BaseSlidingActivity and the utility classes are being aligned to one vocabulary. The title bar is now left/right, with setLeftIcon, onLeftClick and onRightClick. ToastUtil exposes showToast, debug logging goes through LogUtil.logDebug, and the loading dialog type is LoadingDialogFragment, built with newInstance. SearchActivity, ColorModeActivity and SettleMentActivity are being moved to these same names, and ColorModeActivity already handles BAD_TOKEN through onBadToken. Since the old names are going away, this screen won't compile until it follows. Its two overrides carry @Override, so the compiler will also flag them if the base no longer declares onMenuClick and onBackClick.

I'm making a straight rename and nothing more. The other screens' changes invite a wider cleanup: ColorModeActivity, for example, also switches from post to request and flips a boolean argument. I'm not bringing that here, because this file's request calls aren't part of the rename, and changing how they are sent would change behaviour. I'm also keeping the two dialog instances created once in onCreate and reused, as the comment there describes. I'm not switching to per-request construction, and I keep the same dismiss call in every callback. The odd parser call com.a.a.a_2.a is unclear in purpose, but it is outside this rename, so I'm leaving it alone.

There are a few things I still need to check rather than assume. Does onBadToken in the base do what handleBadToken did, such as clearing the session and sending the user to login? Does ToastUtil.showToast accept a context and a resource id, with the same duration as show? Does LoadingDialogFragment keep a dismiss that is harmless when the dialog isn't showing? That last one matters because failure paths dismiss unconditionally. On the load-failure path the screen still shows the failed-to-get toast and then calls finish. That keeps users from tapping switches while pushSettings is null, and that flow must survive the rename unchanged. onRightClick stays empty, as onMenuClick was.

The change reaches beyond this file. Every subclass of BaseSlidingActivity has to move to the new hook names in the same step. Any remaining callers of ToastUtil.show, ToastUtil.showWarning, DebugLog, LoadingDialog, GoodActions or MyApplication need the same treatment. I'll search the project for the old identifiers so nothing is left calling a removed method.

A test should confirm that the screen compiles against the renamed base. Tapping the left icon should finish the activity. A load failure that isn't BAD_TOKEN should show the failure toast and close the screen, while BAD_TOKEN should go to onBadToken in all three callbacks. A successful update should dismiss the set dialog and refresh the switch images. On the swap path, pushSettings.swap should be called before the refresh. An update failure should keep the screen open and leave the earlier images in place.